Several tab factories and menu delegates, including the offline edition tab, refer to the analytics screen-name tag as `Analytics$Tag`, which probably does not resolve to the nested tag type, so these classes fail to compile. Screen tracking should build and report the same screen names as before.

Right now `onTabSelected` in `OfflineEditionTabFactory` calls `trackScreen` with `fragment.getScreenName(Analytics$Tag.SCREEN_NAME)`, and the file imports `com.valvoria.nmusic.Analytics$Tag`. If `Tag` is a nested type inside `Analytics`, which seems likely, Java source has to name it `Analytics.Tag`. The `$` spelling would only work if a top-level class literally called `Analytics$Tag` existed, and that still needs a check. I'll change both the import and the call site to `Analytics.Tag`. I'll make the same edit in every sibling that uses this tag: the offline see-all and sync-page factories, the channels, discography and see-all-artists factories, and the favourites and playlists delegates.

Runtime behaviour should stay the same. The same `SCREEN_NAME` constant goes to `getScreenName`, and tracking still fires on each selection of the single tab. Because `Analytics` is already imported, the `Analytics.Tag` import is redundant but harmless. I'm leaving the other `$`-named types, such as `MusicObject$DataSource`, as they are; they still need their own look. A test should confirm these classes compile and that selecting the tab passes `SCREEN_NAME` to `trackScreen`.